The file info dialog hides its mime row when checksums are not computed by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. This is hard to read and fragile. The visibility should be expressed with the named framework constant.

When showChecksums is false, the code hides the row with id file_info_id_mime_row by calling setVisibility(8). It needs a comment to explain that 8 is the value of View.GONE. Nearby code already uses View.VISIBLE for the acomm row, so the class already refers to View. The literal is just inconsistent and leans on a framework value that readers should not have to memorize. Changing it to View.GONE keeps the behaviour the same, since the constant has that value, and it makes the comment's note about the number pointless.

I considered View.INVISIBLE as well, but the intent is to collapse the row, not keep its space, so GONE is the right constant. I reduce the comment to the plain rule: the mime row is hidden whenever checksums are not computed. Other files are changing too, probably for similar cleanups, but this spot needs nothing else. A test could open the dialog without checksums and assert that the mime row's visibility equals View.GONE, and with checksums that the row is not GONE.